DatabaseCleanUpWorker logs through an imported helper, `eos.jj0`, whose name and accessor chain (`jj0.a.a(TAG)`, `jj0.a.d(...)`) say nothing about what they do. That makes the worker's clean-up logging hard to read, search and maintain, and it doesn't match the Timber logging the surrounding sensor code is moving to. The worker should log through Timber and keep its current tag, log levels and message texts, so its output looks the same and the code is readable.

The worker logs in three places. The `cleanUp` helper runs inside `withContext(Dispatchers.Default)` and logs each repository and cutoff at debug level. `doWork` warns when `component`, `interval` or `timeUnit` is missing or invalid, then returns `Result.failure()`. At the end it logs the collected `results` at info level. Each site first calls `jj0.a.a(TAG)` and then a level method on `jj0.a`. The pairing suggests a set-tag-then-log pattern, but the names don't say so. I want every site to use Timber, as the neighbouring clean-up and pedometer code does.

I'll map each call directly. `jj0.a.a(TAG)` becomes `Timber.tag(TAG)`, and `d`, `w` and `i` keep their levels, so the messages and their interpolation stay exactly as they are. I could collapse each pair into a chained `Timber.tag(TAG).d(...)`. That would be tidier. But keeping the two-statement shape keeps this a pure swap and matches how the other files are being migrated. Wrapping the logger in a project-specific facade would only bring back an opaque layer, so I won't do that either.

One edge case matters. Timber's tag is a one-shot, thread-local value that the next log call consumes. In `cleanUp` the tag call and the log call run back to back with no suspension point between them, so they stay on the same thread of the Default dispatcher. The other two sites behave the same way. The `eos.jj0` import goes and `timber.log.Timber` replaces it. A worthwhile test plants a recording Timber tree and runs the worker with invalid input data. It should assert a warning tagged with `TAG` and a failure result. It should also assert the info-level results line after a successful run.